In the Wi-Fi second pass of LogReportService, logs with priority 20 are checked by sendLogToServerNow at the level-10 threshold, not their own. Priority-20 logs can therefore be sent, or held back, on the wrong schedule and thresholds. The gate for priority 20 should apply priority 20's own conditions, the same way priority 1 is handled on its own terms.

Two branches of the service handle the Wi-Fi-connected case. In each, priority 1 goes straight to reportByType, and the sending mark keeps it from sending twice. Priority 20 only reaches reportByType when LogHelper.getInstance().sendLogToServerNow(this, 10, false) returns true. The comment above the first branch even says "gated ... at level 10". So priority-20 records are judged against level 10's send time, not their own. That looks like a copy slip. The level argument probably selects per-level state such as the type-keyed "_sendtime" values in LogHelper, and I should confirm how sendLogToServerNow uses it.

The fix passes 20 in both places and updates the comment. I'm not adding a separate constant or rerouting priority 20 through the level-10 path, because each priority should own its gate. Both call sites are identical, so both must change together. The query and delete changes in LogCheckService, and the storage move in LogHelper, belong to the same effort but don't touch this branch. A test should show that a priority-20 log on Wi-Fi is sent exactly when the level-20 conditions hold, and that level-10 state doesn't decide it.